The notification service builds its click and dismiss intents for the notification broadcast receiver using hard-coded extra keys ("MSG", "ACTION") and bare action codes (10 for click, 11 for dismiss). The receiver has to read exactly those keys and values, so the two sides can drift apart unnoticed. The sender should take the keys and codes from the same definitions the receiver uses, with no change in behaviour.

Right now getClickPendingIntent and getDismissPendingIntent each put the raw message under the literal key "MSG" and an int under "ACTION": 10 for a click and 11 for a dismiss. NotificationBroadcast decides what to do from those extras, so a typo or renumbering on either side would silently break click or dismiss handling. The receiver is the natural owner of that contract, and it probably already declares named keys and action codes. I'll reference NotificationBroadcast.EXTRA_KEY_MSG, EXTRA_KEY_ACTION, ACTION_CLICK and ACTION_DISMISS here rather than define a second copy of the constants in this service. I still need to confirm that those constants hold exactly "MSG", "ACTION", 10 and 11, so the behaviour doesn't shift.

Everything else stays as it is. The request codes stay at System.currentTimeMillis() and that value plus 1, so the two PendingIntents remain distinct under FLAG_CANCEL_CURRENT. The class and the message payload don't change either, and I keep the existing comment that explains the click and dismiss codes. A test should build both pending intents and check that each carries the raw message under the receiver's key. It should also check that the click intent carries the click code and the dismiss intent carries the dismiss code, and that the receiver routes each one correctly.